Every button tap in the app plays a click sound by creating a fresh MediaPlayer, and the result sound screens do the same for win, good and fail sounds. None of these players is ever released after it finishes. Each tap therefore leaves a native player behind, so a long session builds up audio resources, and sounds can eventually stop playing or the app can misbehave. Each one-shot sound should free its player once it has played, with no change to what the user hears.

In MainActivity, each onClick handler (play, settings, rules, solo, and the button that opens addquestion) disables the system click, calls MediaPlayer.create with R.raw.click, starts it, and drops the reference. The other activities follow the same pattern. Some keep the player in a local, and some chain create(...).start() directly. No code calls release, so every player holds native decoder and audio resources until the process ends or garbage collection finalizes it. That timing is unpredictable, and the system caps how many players can exist at once.

The smallest fix that keeps the current behaviour is to set an OnCompletionListener that calls MediaPlayer::release before start. The sound still plays in full even when the handler starts another activity right away, because the player is not tied to the activity's lifecycle. Releasing in onDestroy or onStop would cut the click short and would need fields in place of locals. A single shared SoundPool would be cleaner, but it is a larger change than these short clips need. Where the code chains create(...).start(), I first put the player in a local so I can attach the listener.

One edge case is that MediaPlayer.create returns null if the resource cannot be prepared. The existing start calls already assume it never does, and this change keeps that assumption. Also, a player released on completion is not freed if playback never completes. I still need to check the files I am not touching here for the same pattern. A test should confirm that each tap gets its completion listener and that the player is released after playback.